Many tablet transfer, card and savings screens each repeat the same long chain to reach the fragment the nav host currently shows. The chain is duplicated and hard to read, and any change to how that fragment is found must be made everywhere. I want one shared way to get it, used by all these screens.

The foreign currency confirmation screen, like the other tablet confirmation and done screens, gets the shown fragment by walking getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager().getPrimaryNavigationFragment(). It then casts the result to TransfersMenuFragmentTablet and calls disableTransferButtons(). I am moving that lookup into a single static helper, shownFragment(activity), on ActivitiesWorkFlow in the controller package. Every call site passes an activity already, so the helper takes one and returns a Fragment. A base fragment class would be the other route, but that would touch each class hierarchy.

Behaviour here has to stay the same. The cast is unchecked and there is no null guard, so a different fragment still throws a ClassCastException, and a null result still fails at disableTransferButtons(). I leave that as it is. This file needs the new import, as do the other confirmation screens. A test should check that the helper returns the nav host's primary navigation fragment, and that a screen shown over a transfers menu still disables its buttons.